On the channel screen, once a channel is moved out of my channels, its row in the "more" list still shows a tick and cannot be added back. It should lose the tick at once, and adding it again should work: show "添加频道成功", raise the "+1" counter, and put the channel back at the end of my channel strip.

In the existing test I reorder my channels to seven entries: 亲子游乐, 沟通技巧, 少儿英语, 钢琴, 手工, 儿童心理, 营养辅食. Clicking an entry in that grid moves it out of my channels. The "more" list's ticks are probably computed once, or from a selected set that isn't updated when an item leaves the grid. So 钢琴 likely stays ticked there, and tapping it does nothing. The fix belongs wherever the more-list rows read their subscribed state, and it should use the current grid contents rather than a cached copy.

I'll extend the test. It clicks position 3 in the user grid (钢琴), switches to the more tab and opens category 1. There the rows must read 少儿英语✓, 钢琴, 手工✓, 绘画. Tapping row 1 must produce the "添加频道成功" toast and set tv_type to "+1". The strip after leaving then has 钢琴 appended last instead of in its old slot. The phone-side check still expects DEFAULTS plus 绘画. That stays as is, but I need to confirm it still holds after this round trip.